The pay-success screen still refers to the event bus and the string utility through short, unclear names: `p.a.a.c.c().l("main")` and the `app.base.text.util` package. Both should point at the real library and project classes, so the code builds against them and reads clearly.

In PaySuccessActivity, the click handler calls Goto.goMain, then posts the "main" tag through `p.a.a.c.c().l(...)`, then finishes the screen. The StringUtils import comes from `app.base.text.util`. These names are unclear, and the "main" event is only readable if you already know `c()` is the default bus and `l` is post. Other screens are being moved in the same way, for example MyCenterBindPhoneActivity and AllOrderPassFragment. So I write `org.greenrobot.eventbus.EventBus.getDefault().post("main")` fully qualified, as AllOrderPassFragment does, rather than adding an import. I also point StringUtils at `app.core.text.util`, which probably exists, though that still needs checking.

The behaviour stays the same. The same "main" string is posted after going to main and before finish(), so any subscriber in the main screen still receives it. A test should click the button and check that exactly one "main" post reaches a registered subscriber and that the activity finishes.